The generated Dagger factories for the networking graph do not compile. They import Provider from a bare `inject` package and call provides methods on `AppModule`, but the providers now live in `AppNetworkModule`. The dashboard service factory needs fixing so the graph builds again.

DashboardApiServiceFactory wraps a module's provides method. Its static provideDashboardApiService takes the Retrofit qualified as DefaultRetrofit and passes the module's result through Preconditions.checkNotNullFromProvides, so a null service fails at construction rather than on the first API call. Two references are wrong. Provider is imported from `inject.Provider` when the Dagger and javax type is `javax.inject.Provider`. The call targets `AppModule.INSTANCE`, but the network bindings now belong to `AppNetworkModule`. For this factory the method name stays `provideDashboardApiService`, so only the owning object changes.

The sibling factories need the same retargeting. Some of them also map to renamed methods, such as provideDashboardRetrofit, provideRevampRetrofit, provideAppRetrofit and provideCachedOkHttpClient. I want to check each name against the module rather than assume it matches. Regenerating or recompiling should confirm that the graph resolves. A test should pin down that building the component yields a non-null DashboardApiService created from the DefaultRetrofit instance.